In BindData, the parameters of the point setters are misnamed. setPointX takes a parameter called scaleX, setPointY takes one called scaleY, and the javadoc repeats these names. The private JSON parsing helper is also misspelled as "paseJSON". This is confusing because the class also holds a real image scale value. The names should match what they hold, with no change in behaviour.

Right now setPointX(float scaleX) stores its argument in mPointX, and setPointY(float scaleY) stores its argument in mPointY. The javadoc @param tags carry the same scale names, yet the descriptions call the value the image's X or Y coordinate. Since the class also has mImageScale, read from the "scale" key, a reader can easily assume these setters deal with scale. The private helper that reads point_x, point_y and scale from the JSONObject is named paseJSON, which is a typo. I rename the parameters to pointX and pointY, update the @param tags to match, and rename the helper to parseJSON.

These are purely cosmetic changes. A parameter name is not part of the Java method signature, so callers of setPointX and setPointY are unaffected. The helper is private, so the only caller I need to update is the one inside the load path that wraps it in the JSONException catch. There is nothing new to test, but the existing load and set behaviour should still compile and act the same.